Fetching the metadata listings and uploading trace data fail whenever the server address is given without a trailing slash, such as "http://host:port". The endpoint path is glued straight onto the port, so the request never reaches the server. Both calls should work with a plain base address.

In ServiceData, getMetaData and the trace-data upload build their request URL as severConnUrl plus "MibeDexServices/downloadMetaData" and "Upload/traceData". There is no separator between the two parts. When the base URL is the scheme, host and port with nothing after them, the path runs into the port number and the URL is invalid. The download or upload then never happens, so no listings reach trace-info/metadata. I will give each path a leading slash so that a bare base URL resolves correctly. I could strip or append a slash on severConnUrl where it is assigned, but I would rather not touch that field. Other callers probably build it the same way. I still need to check the other URL concatenations in this class for the same missing separator. If a user's base URL does end in a slash, the result has a doubled slash, which most servers probably accept.

A test should start a local listing server on a bare loopback URL. It should then check that the traced program's metadata listing is written under trace-info/metadata, while a listing the program does not use is not. It should also check that the trace data is uploaded and the returned junit sources are unpacked. A wrong password should leave the metadata folder empty and print "Unable to connect server".